The APY row binding is out of step with the layout it binds. It still refers to the second text view and the click listener by names that no longer match. Its click wiring also differs from the other bindings, which debounce taps. It needs to match the current layout fields and handle rapid taps the same way as the other bindings, so the row builds and double taps do not fire the click twice.

ApyBinding extends TextPairClickBinding. Today it tags and wires `subtitleView`, stores the listener in `this.clickListener`, and calls `ViewExtensionsKt.setOnClick`. The sibling bindings are moving to the layout's current field names. For example, the interest preferences binding now uses `ViewExtensionsKt.setOnClickListenerDebounced` instead of the old adapter helper. That suggests the base class probably exposes the text view as `secondTextView` and the listener field as `mClickListener`, though I still need to confirm this in TextPairClickBinding. I will rename every use rather than add aliases, so the generated-style binding mirrors its base class exactly.

I am switching to the debounced helper so rapid taps behave the same as on the other screens, not just patching the names. The dirty-flag logic stays the same: bit 0x1 (new listener) or 0x2 (full invalidation) reapplies the listener, including a null one, so clearing still works. A test should set a listener, call `executePendingBindings`, and check that a tap on `secondTextView` reaches it once under double taps. It should also check that setting null removes the handler.